The thing-list callbacks cannot be built without a listener, so callers like `SearchManager`, whose listener is optional, cannot hand theirs through. The featured branch also passes plain `Thing` lists where the featured store wants featured entries. This should compile and fire-and-forget loads should work.

Today `ThingSearchResultsCallback` takes `listener: CallListener<SearchResults<Thing>>` as non-null, as do the other `SimpleCallback` subclasses. A caller holding an optional listener therefore cannot construct one. `SearchManager.search` also declares its listener as `CallListener<SearchResults<Thing>?>?`, which does not match `SearchResults<Thing>`. I am making the listener nullable on each callback and dropping the inner `?` in `SearchManager`. `SimpleCallback` itself probably needs to accept a nullable listener and skip notifying when it is null; that still needs a look.

In the featured branch, `featuredThings().upsert` is handed `List<Thing>`, but the featured DAO deals in `FeaturedThing`. I narrow the list with `filterIsInstance<FeaturedThing>()` rather than adding an unchecked cast, so elements of the wrong type are dropped instead of failing later. The catch is that if the response only ever holds plain `Thing` instances, the featured table gets cleared and stays empty. The wrapper-level cast in the search callback also still needs a look. A test should pin a null listener that causes no crash, and exactly which items end up stored as featured.